The subscription features screen still builds its feature rows and handles its back button through unclear single-letter accessors, W() and O1(). That leaves the fragment hard to read and out of step with the account screen beside it. The feature list should be filled with one row per feature, and the back button should return through the hosting bottom-navigation activity. Both should go through the standard fragment accessors, so that Robolectric tests can open this screen and check its five localized feature labels and its back navigation.

Today the fragment gets an inflater from a call named W() and inflates the feature row layout five times. Each time it passes a null parent and attaches the row with addView, so each row is its own instance. It sets each row's featureLabel text from LocalizedText.localize with five keys: ShareYourEvidenceOnline, MeetOtherInvestigators, FindHauntedLocations, BundledSubscriptions and SpecialEventsAndPromotions. The back handler casts f.O1() to BottomNavigationActivity and calls navigateBack. I can't tell what W() and O1() are from their names alone. They are probably the fragment's own inflater and activity accessors, and the account fragment is getting the same cleanup (context in place of M(), requireActivity() in place of N1()).

I'll use the fragment's layoutInflater property for the rows and requireActivity() for the back cast. I won't switch to LayoutInflater.from with some context, because layoutInflater keeps the fragment's own inflater and needs no extra context lookup. requireActivity() throws an error that says what went wrong if the fragment is detached, where a nullable activity would only fail later at the cast. The activity must still be a BottomNavigationActivity, and that needs a look at whichever host shows this fragment. The rows stay separate inflations with a null parent, because re-adding one inflated view would fail. featureTable stays null-safe through ?., and a missing featureLabel would still throw at the cast.

LayoutIds needs featureRow and fragmentSubscriptionFeatures, plus the account layouts, mapped to their R.layout entries so these references resolve. A test should open the screen inside BottomNavigationActivity and check that the table holds five rows with the localized labels in that order. It should also check that the back click reaches navigateBack on the host.